On devices whose locale uses a comma as the decimal separator, such as German, the add-order screen fails to submit. The formatted unit price cannot be read back as a number. Orders should submit correctly in every locale, and the totals should still show with the locale's own decimal separator.

Today AddOrderActivity formats each goods price with a DecimalFormat, which follows the default locale, and then feeds that same string to Double.valueOf to fill goodsCondition's price. Under Locale.GERMANY the formatter produces something like "1999,00". Double.valueOf only accepts a dot, so it throws and submission breaks. The comment in initData even relies on this parse being possible. Grouping is off, but that alone does not make the output parseable.

The display should stay locale-formatted, so I only change how the sent price is computed. I round the raw double directly with BigDecimal.setScale(2, HALF_EVEN) and never round-trip through text. HALF_EVEN is probably what the DecimalFormat uses by default, which keeps the sent value matching the displayed one. I do this for both the shop_price and the activity_price branches, and I update the comment. The test should set the default to GERMANY, check that the total reads "¥1999,00", choose express, and assert that the submitted order_amount is 2004.0. It must restore the previous locale in a finally block.